Creating a sized or unsized image from the atlas takes a differently named factory call in each screen, so screens don't read alike and are easy to get wrong. The main menu should use the same single way of creating images as the other screens. Its shop and "now" buttons should also be reachable from elsewhere in the package.

Today the main menu builds its images with two factory calls: one that takes a name and a position, and one that also takes a width and height. The exit dialog uses yet other names for the same two jobs. The factory now has one name, overloaded for position only and for position plus size, so every call here must move to it. The coordinates and sizes stay exactly as they are. noBgButton and nowButton still use the unsized form, so they keep whatever size the atlas region gives. The background, shop and game-X images keep their explicit 480×800, 215×81 and 62×54.

I also drop private from shopButton and nowButton. Some other class in the package probably needs to reach them, perhaps to swap their texture or hook them up, and package access is the smallest widening that allows it. I'm not adding getters because nothing else in this code uses them. Any remaining callers of the old factory names elsewhere still need a look. A test should check that every menu image lands at the same position and size as before.